When the AQ listener callback dispatches an event, a listener that adds or removes listeners during its call stops the dispatch. So does a listener that throws. Either way the remaining listeners never get the event. Every registered listener should be notified regardless of what an earlier one does.

Right now the dispatch loop iterates mListeners, a Vector, with its own iterator. If a listener registers or unregisters listeners while it handles the event, the iterator probably fails on the next step. That exception, and any exception from method.invoke itself, escapes the loop and is caught further out. The existing comment says as much. The listeners after the failing one are silently skipped. The getMethod lookup is reflective, so a listener lacking the method also ends the loop, and I'm leaving that behaviour alone.

I'll iterate over mListeners.toArray() instead, so the loop works on a snapshot that structural changes can't disturb. I'll also wrap each invoke in its own try/catch that prints the stack trace and continues. Copying is cheap for small listener lists and is simpler than synchronizing externally. Listeners added mid-dispatch won't get the current event, and removed ones still will. I'll update the comment to match. Tests should cover a listener that removes itself, a listener that throws, and a check that the later listeners are still called.